The image banner on the health detail integral screen shows duplicate pages once the fragment's banner setup runs more than once. Each pass adds the image URLs again to the same list. The banner should hold exactly one entry per image, however many times it is rebuilt.

initBanner in HealthDetailNewIntegralFragment01 builds the banner's URL list. It takes urlTest, which is the app domain or Applica.Url when the domain is null, and appends urlTest plus each image path to the urls field. urls is a field, and nothing empties it before the loop, so a second call adds a full second set of pages on top of the first. When getImages() is null or empty, the loop is skipped and the stale entries stay, even though the banner should come up empty.

The fix is to clear urls at the top of initBanner, before the images check. That way both the populated case and the empty case start from nothing. I prefer this to replacing the field with a new list, because other code such as the banner adapter may already hold a reference to urls. The concatenation stays as D+P with no separator. A test should call initBanner twice and check that urls.size() equals the image count. It should also check that urls is empty when a later call has null images.